Several launcher tests each look up a page fragment of MainActivity in their own way. Some scan the support fragment manager by hand, and others borrow a static helper from HomeTest. I want one shared way to find a page by its class, so tests don't depend on each other's helpers.

In this test class, jarvisWidget and the calendar zoom test both call HomeTest.homeFragment(main). That helper scans main.getSupportFragmentManager().getFragments() for a HomeFragment and throws an AssertionError if none is there. WidgetTest, LookTest and CategoryTest repeat the same loop for WidgetPage and CategoryFragment. Each copy has its own failure message, and some have none. Having test classes reach into HomeTest for a lookup couples them for no good reason. A generic Launcher.page(main, Class) fits with the other shared helpers in Launcher.

I'll make that helper typed so callers get a HomeFragment or WidgetPage back without casting. It should still fail loudly when no fragment of that class is present. Then I'll replace every call site and delete homeFragment from HomeTest, along with the Fragment imports that are no longer used. The behaviour here stays the same. These tests still read home_top_container and zoom_in_calendar off the home fragment's child manager, so the existing assertions are what cover the helper.